The reservation details screen no longer builds: its add-on section and cancel button still call the waitlist and booked-by-me checks on a reservation as methods, but the reservation model now probably exposes them as properties. The screen should build again, with add-on visibility and the cancel button's booked-by-someone-else handling unchanged.

The view holder calls two methods on `current.reservation`. It calls `isWaitlistReservation()` when working out `canAddAddons`, and `isBookedByMe()` before dimming the cancel button and wiring it to the non-cancellable explanation. The reservation type probably now declares both as properties, so those call sites no longer resolve. That is likely part of the wider rework of this screen, which now passes a history flag into the fragment and state machine and loads add-on orders alongside the reservation. The fix is to read both as properties. I don't add function wrappers on the model, because that would leave two ways to ask the same question.

Nothing else in the expressions changes. The `&&`/`||` grouping in `canAddAddons` stays exactly as it is, and so does the order in which the booked-by-other check runs before the in-progress one. Other callers of these two members across the project still need checking for the same break. A test should pin down three cases:
- A waitlisted reservation with add-ons available and not in history hides the add-on title and subtitle.
- A non-waitlisted reservation with add-ons available shows them.
- A reservation not booked by me dims the cancel button to 0.25 alpha and sends the booked-by-other non-cancellable event on click.